The JavaScript bridge's HTTP request path breaks when it formats response headers for the page. The GET branch expects the "HEADERS" value from AppHelper.fetchPage to be a list of strings. The POST branch expects a map of single strings. Both should read the headers in their actual shape, so scripts get a usable header dump instead of a failure.

Right now the GET branch casts hash.get("HEADERS") to a List<String> and iterates it. The POST branch casts it to Map<String, String> and appends key:value pairs. The helpers probably store the connection's header-field map, which is a Map<String, List<String>>. If so, the GET cast fails with a ClassCastException at the cast, before the loop. The POST loop also goes wrong: its entry's value is typed as String but is really a list, so the cast is at best unchecked and misleading. That still needs a look in AppHelper.

I'll type both as Map<String, List<String>> and iterate entrySet(). POST keeps its key + ":" + value format, with the value now printing as the list. GET appends each entry directly, which renders as key=list. A status-line entry may carry a null key, and concatenation turns that into "null" rather than throwing. A test against a local server that sends a custom header should check that both GET and POST return without error and that the header text includes it.